The same helpers go by different names across the codebase. The collection-size-or-default helper lives under several class names, and the disposable container is typed as DisposableBag in some places and as RxJava's CompositeDisposable in others. Call sites should use one consistent set of names, so the code reads uniformly and doesn't depend on redundant duplicate helpers.

In ResultConsumer4, the rooms subscription stores selectRoomPresenter.disposables in a local typed DisposableBag and passes it to a DisposableAdder. The hour-option list is presized through IterableSizes.collectionSizeOrDefault(progression, 10). Elsewhere the same helper appears as MathUtils2, IterableUtils, CollectionSizes, IterableHelpers and IterableSizes. I'm converging all of these on CollectionUtils. The presenter field is probably declared as a CompositeDisposable, so the local should take that type rather than go through a DisposableBag wrapper. That means importing io.reactivex.disposables.CompositeDisposable here. I keep the local variable names so nothing downstream moves.

This is a rename only, so behaviour must not change. The capacity of 10 is still just a starting size, and the list grows past it. The disposable still joins the presenter's container, so it is released with the others. I need to check that DisposableAdder's constructor accepts a CompositeDisposable. The same goes for ActionConsumer4 and the other consumers. The remaining callers of the old helper names and of the DisposableBag type also need a look. A compile of the whole project is the real check. A test can confirm that the hour options built from the stepped min-to-max range come out in the same count and order as before.